The load popup's item list misbehaves. Each entry is built into the items panel and then also attached a second time to the scroll container, which can make rows appear twice or misplace them. Typing a character while the list is empty should do nothing harmless, not risk an error.

When the popup fills its list, each SelectionItemController entry is built with itemsPanel as its parent, and then itemsScroll.addChild(itemElement) attaches the same element again to the scroll container. The element already belongs to itemsPanel, whose height is sized right after the loop at 20 scaled pixels per row. Adding it to a second parent probably confuses the layout and the scroll extent. I'll drop the extra addChild and keep the panel as the only parent, so the height constraint still matches the rows. I'm not reparenting to itemsScroll instead, because the height logic is written for itemsPanel.

onText handles single-character type-to-find by walking items to pick an index to focus. With an empty array, findIndex stays -1, and the code after the loop may then index or focus from it. Guarding with items.length > 0 makes an empty list ignore the keypress outright. A test should check that each row appears once and that typing into an empty popup does nothing.